When several messages are selected in a chat, there is no quick way to keep them in Saved Messages; the only route is forwarding them by hand. Received text messages also cannot be translated from the selection toolbar. Add a toolbar action that copies the selection, files included, into the self chat, and a Translate action for a single received text.

The selection toolbar in SelectionToolbarActions currently offers forward, a few single-message actions gated on `single` (a non-system, non-call message), a star that calls saveSticker, and an overflow menu that is always shown. A save-to-self action seems to already exist as ActionTask kind 6, with its menu entry rendered by ChatMenuActions(6), so I reuse that rather than write a separate save path. I show it only when the chat is not itself the self chat (saving there makes no sense) and when `allNotify` holds, which is the same guard I expect forward to use. The icon comes from invoking ChatMenuActions(6) with the current composer, so the toolbar and the menu share one look.

Translate is narrower: exactly one selected message that is incoming, of kind "text", with `once == 0`, so view-once messages stay out. Tapping it calls translateMessage with the auth scope and then clears selectedIds. Pressing it again should bring back the original text; I still need to check that translateMessage does this. A test should cover that the save action is hidden in the self chat and that Translate is hidden for outgoing, non-text and view-once messages.